After the main screen is rotated, switching role and then pressing Back can fail. The activity's fragment fields point at stale or missing instances rather than the ones the system restored. Switching role and going back after a configuration change should show the right tab bar, just as it does before any rotation.

On first creation MainActivity builds itemFragment1 (TapBarJVBLayoutFragment), itemFragment7 and cyFragment (TapBarLayoutFragment), adds them, and shows itemFragment1 while hiding the others. On recreation the fragment manager restores those fragments itself, but the fields are never set. switchRole and Back then act on fragments that aren't the restored ones, or on nulls. I'll add an else branch that walks supportFragmentManager.fragments and reassigns each field by type. I prefer this to re-adding fresh fragments because re-adding would duplicate them next to the restored copies. Tags would also work, but the restored instances are already there to find.

The test should set up the activity, recreate it, and call switchRole(true). It then checks that TapBarLayoutFragment is visible. After onBackPressed and idling, TapBarJVBLayoutFragment should be shown and TapBarLayoutFragment hidden. The pad settings screen gets a matching rotation test, plus a check that the mic test releases its audio on destroy.